When loading a preset list fails after a tap-to-play load, there is currently no retry path from that flow that brings back the full preset list. Retrying should always reload the complete list, so users can recover from a failed load regardless of how it started.

RetryLoadRunnable holds a PresetListCallback and, when run, calls owner.activity.fetchDeviceStatus(). That only works for failures reported through PresetListCallback. A failure in the tap-to-play path probably surfaces through PresetLoadCallback, which has nowhere to hand its retry, so recovery there either does nothing useful or reloads only the single preset. I want the retry to restart from a device property read so the full list comes back.

I'm adding a second constructor that takes a PresetLoadCallback and leaves owner null. run() then branches on owner: the existing path keeps calling fetchDeviceStatus(), and the new path calls callback.activity.refreshDeviceStatus(). I'm keeping one runnable with a null check instead of adding a new class, so the current call sites stay as they are. I still need to confirm that PresetLoadCallback exposes activity and that refreshDeviceStatus() exists and performs the property read, and to wire the failure handler to post this runnable. A test should check that each constructor triggers the right activity method and that a retry after tap-to-play repopulates the whole list.